The withdraw-limitation response model keeps only the money items, the skip flag and the rule texts. The server also reports whether book-coin withdrawal is enabled, whether withdrawal is unlimited, how much money was withdrawn this month, and whether tax applies. The withdraw screen needs these values to decide what to show, so the model should carry them.

Right now WithdrawLimitation holds moneyItems, skipWithdrawLimit, moneyRules and bookCoinsRules, and exposes getters for them. Any other field in the server's limitation response is dropped when it is parsed into this object. The withdraw activity is being reworked around GetWithdrawLimitationTask, and it probably needs more from this response to control book-coin withdrawal, monthly caps and tax display. I add four private fields with getters, and no setters, to match the existing style. They are enableBookCoins, unlimitedWithdraw, withdrawMoneyMonthly in cents, and enableTax.

I make enableBookCoins a boxed Boolean so callers can tell a missing value from an explicit false. The others stay primitive, so a missing value reads as false or 0. Callers therefore need to null-check getEnableBookCoins. A test should parse a sample response and check each value, including the case where enableBookCoins is absent and comes back as null.